The README example shows only the typed resource methods. Users who need an endpoint the SDK has no method for have no documented way to call it while still reusing the client's base URL, auth and headers. The README example test should show such a raw call through the existing client, using `CustomRequests` with `HttpMethod`, and check that it returns usable data.

The example test already walks the automations lifecycle: create, list, pause and resume, rename, invoke, retrieve an invocation, then delete. It asserts that the created id appears in the typed list. I want the same flow to show the raw-request path. `CustomRequests.from(client)` runs a GET on "agents/automations" as a relative path under the base URL, reads the body to a string with `use` so the response closes, and asserts the created id appears in it. That is a weak check, but it shows the call reaches the same endpoint with the client's settings without tying the example to the response's JSON shape.

The call has to happen before `delete`. Otherwise the id might be missing from the listing. The file needs imports for `HttpMethod` and `CustomRequests`. The path deliberately has no leading slash. The helper's own tests probably cover the details: path rules that refuse absolute URLs, ".." segments and query strings, plus method limits such as TRACE. So this example only has to pin down that a plain GET returns the listing.